Several shared UI helpers are called under names that no longer match the helpers the code is meant to use. These are the resource-icon helper in ImageComponents, the styled text helpers in StyledTextFieldKt, and the intent-handler provider in AppProviders. The call sites in the detail screen and the other screens use the old names (icon, StyledText, styledText, provide), so the screens do not line up with the shared component API. I want every screen to call the helpers by their current names, with the same arguments and the same behaviour. That way the screens build against the shared components and stay consistent with each other.

In the detail screen, the tinted icons are drawn through ImageComponents.icon. These are the dialog icon with resource 2131231102, the item button icon keyed by iconRes, and the 2131231130 item icon. The default-name label goes through StyledTextFieldKt.StyledText, and the page's providers are installed with AppProviders.provide. The other screens use the same pattern: icon, styledText and provide. In at least one place (HomeGameComposables) the icon is already drawn with ImageComponents.resourceImageWithColorFilter, and in HomeScreen text already uses StyledTextFieldKt.StyledTextFieldWithLayout. So the helpers probably exist under those names, and the old names are the stale side.

The fix is a straight rename at each call site, keeping the arguments as they are. The icon call becomes resourceImageWithColorFilter. The short text call becomes StyledTextField and the long-form one StyledTextFieldWithLayout. provide becomes ProvideIntentHandler. I keep the mask arithmetic byte-for-byte, for example mask & 0xE | 0x30 and the trailing 248, 384 and 7932 flags. The comments explain that these forward the right argument groups, so touching them would shift recomposition behaviour. I could add forwarding aliases under the old names instead. That would leave two spellings for the same helper, though, and the new name for the provider makes clear it installs the intent handler, which "provide" did not.

Edge cases: the signatures must really match. In the other screens, where the modifier is held in a local typed as Modifier2, the new helpers seem to want a V0.r_2. Those call sites need a (V0.r_2) cast, and the same goes for SizeModifiers.widthIn. In this file the modifiers come from d_2.c and d_2.e, or the local iconModifier is already declared as V0.r_2. So I expect no casts here, but the compiler will confirm it. The Arrays.copyOf(providables, 2) copy passed to the provider stays as is.

Other screens not in front of me probably carry the same old calls and need the same rename. I'll search for every remaining icon, styledText, StyledText and provide reference. A test should check that the detail screen still renders the default item with strings.defaultName rather than itemInfo.name. It should also check that the icons keep their tint colours and that onCommonIntent still reaches PageStyles.content through the provider.